The in-app update manager, CandyUpdateManger, calls the Play update library and our analytics helper through cryptic one-letter methods such as c(), b(), e(), a(), f(669) and g(). Nobody can tell from reading it which status is being checked, which update type is allowed, or what is being logged. That makes the update flow hard to review and easy to break. I want every call to use the library's documented names and our readable analytics method, with the same behaviour as today.

Today the manager does three things. It registers an install-state listener that sets UpdateDownloaded once a download finishes. It checks update info: in debug mode it first configures the fake manager, then reports an already-downloaded update or offers an update flow. Finally it starts the flow and calls completeUpdate. The logic reads sensibly from the comments, but each call goes through a bare letter. For example, state.c() and appUpdateInfo.b() stand for an install status, appUpdateInfo.e() for update availability, appUpdateInfo.a() for the available version code, and appUpdateInfo.c(type) for whether a type is allowed. On the manager, c(listener), d(...) and b() stand for register, start flow and complete. AppUpdateOptions.c(type), startUpdateFlow.a { }, task.i(), task.g() and analytics.i(...) are just as opaque.

The need is readability and the ability to check the code against the library's documentation. The same letter means different things on different receivers. c() is the install status on the listener state but an allowed-type check on the info object. Because of that, a reviewer cannot catch a wrong comparison. I will map each call to its documented counterpart:

- installStatus(), updateAvailability(), availableVersionCode() and isUpdateTypeAllowed(...) on the info object.
- registerListener, startUpdateFlow and completeUpdate on the manager.
- AppUpdateOptions.defaultOptions(updateType) for the options.
- addOnCompleteListener on the returned task.
- isSuccessful and result on the completed task.
- setUpdateAvailable(669) and setUpdateNotAvailable() inside runInDebugMode, which only has an effect on FakeAppUpdateManager.

The analytics calls become logEventWithPairs with the same event name and pairs. I still need to confirm that this helper exists on our Analytics class with a vararg-pairs signature matching what i() took.

I could add wrapper extension functions or a thin adapter over the update manager instead. That would add a layer without adding meaning, because the library already exposes these names. Renaming at the call sites keeps the structure identical and makes a side-by-side check against the docs trivial. The Kotlin property forms isSuccessful and result read better than explicit getter calls, so I will use those.

Behaviour must not drift, so I keep every condition exactly as it is. The DOWNLOADED check still comes before the availability check. The listener is still registered before StartUpdateFlow is emitted. FLEXIBLE is still chosen only when it is allowed and the available version code is strictly greater than RemoteConfigManager.forceUpdateVersion, so an offered version equal to the forced one still gets IMMEDIATE. The "type" label still treats anything that is not IMMEDIATE as FLEXIBLE. The Timber messages keep their text, including the hardcoded 668. The surrounding try/catch and the runSafely wrappers stay, so failures are still only logged.

The risk is picking a name whose meaning differs from the old letter, and a swapped pair would compile silently. An example is using updateAvailability where installStatus belonged. I will double-check each mapping by its return type and its comparison constant. InstallStatus constants pair with installStatus(), UpdateAvailability constants with updateAvailability(), and AppUpdateType arguments with isUpdateTypeAllowed.

A test with FakeAppUpdateManager should pin the outcomes down. With an update available at 669 and forceUpdateVersion below it, with flexible allowed, the flow should emit StartUpdateFlow with FLEXIBLE. With forceUpdateVersion at or above 669 it should emit IMMEDIATE. Simulating a completed download should move updateState to UpdateDownloaded through the listener. With no update available, no StartUpdateFlow should appear. completeUpdate should reach the manager's completeUpdate. The analytics events should carry the same names and pairs as before.